The decoder is hard to read and brittle. Its peak-frequency step uses cryptic variable names (`ach`, `bch`) that hide which half of the block each value comes from. The buffer that holds the normalised samples has its size hard-coded instead of following the configured block size, so changing the block size silently breaks the decoder. The thread setup also carries throwaway locals that add nothing. Please tidy this up so the code says what it does and the buffer always matches the block size. Decoding behaviour, queueing rules and the frequency band must stay as they are.

In `processAudio` each of the three worker threads is built in two steps: a named local holding the runnable (`task1`, `task2`, `task3`), then a `Thread` wrapping it. The locals are used exactly once, so I'll construct the `FrequencyDispatcher`, `BeatDispatcher` and `AudioCaptureTask` inline in the `Thread` constructor. The fields `frequencyThread`, `beatThread` and `recordThread` still get assigned and started in the same order, so nothing downstream that joins or interrupts them is affected. The same kind of cleanup, dropping single-use locals and a redundant list copy, is happening in the transmitter and the broadcast receiver. I'll keep this file in that style.

The real correctness issue is `dataDouble`, which is allocated as `new double[2048]` while the frequency formula reasons in terms of `blockSize`. The frequency formula divides by `blockSize / 2`, and the comment's example divides by 1024, so `blockSize` is probably 2048 today and sizing the array from it changes nothing now. The point is that the two can no longer drift apart. I still need to check the fill loop that writes into `dataDouble` via `index`. If it runs over `audioData.length` samples rather than `blockSize`, a mismatch between the captured block and `blockSize` would still overflow or leave zeros. That is worth confirming, though not something to change here.

For the peak step I'll rename `ach` to `peakFreqLeft` and `bch` to `peakFreqRight`. The logic stays exactly as written. Both keep the integer-index arithmetic over `blockSize / 2`, the open band check `> 17000 && < 19600`, and the rule that the right peak is skipped when it equals the left one. One subtlety has to survive: `peakFreqLeft` starts at 0 and is only set when `maxIndexLeft > 0`. When the left half has no peak, the right peak is compared against 0 and so is never suppressed. The renamed variable must keep the same scope and initial value so this still holds. I'm not touching the `!=` comparison on doubles either. Both values come from the same formula, so identical bins give identical results.

A test should feed a block whose two halves share a dominant tone inside the band and check that exactly one value is queued. It should also cover halves with different in-band tones (two values queued), a tone outside 17000–19600 (nothing queued), and a silent left half with an in-band right half (one value queued).